The ad fetcher singleton holds a strong reference to whichever Activity last requested it. Because the singleton outlives that screen, finished activities stay in memory and leak. Clicks on ads should still be reported against the current activity while it is alive, without keeping it alive.

AdFetcher is a process-wide singleton obtained through getInstance, and getInstanceForActivity overwrites a public activity field on it. That field is a strong reference. Once the activity is destroyed, the singleton still points at it, so the activity and everything it holds cannot be collected until another caller replaces it. The only use in this class is in onAdClicked, which sends a shareAdsClick analytics event with the activity when one is set and otherwise falls back to adsClick with an empty string.

I will make the field private and hold the activity in a WeakReference, starting with a reference to null so the field is never null itself. In onAdClicked I read get() once into a local and test that local. Reading it twice could see it cleared between the check and the call. A collected activity then takes the existing fallback path. An alternative is clearing the field in an onDestroy hook. That depends on every caller remembering to do it, and it would still leave the last-caller-wins overwrite racy.

The field was public, so any other code that reads or assigns AdFetcher.activity still needs checking. A test should confirm that a discarded activity becomes collectable and that clicks after that use the adsClick fallback.